In my job history screen, a failed request can break the list. When loading more, an error response is still parsed as a job list, which can crash or misbehave. When pulling to refresh, a failed request can probably leave the refresh spinner running. Both should end cleanly.

In the load-more callback, onResponse builds a JSONObject from data and reads its "data" array without checking code. On failure, data is probably an error message rather than a JSON body. Parsing then throws, or optJSONArray returns null and the later data.length() call crashes. I mirror the refresh callback's rule that only a negative code is a failure. When code < 0 I treat the array as null and guard the branch with a null check, so a failure falls into the same path as an empty page and page is not advanced. The next load-more then asks for the same page again, as the existing comment intends. I still need to check what the else branch does, probably finishing the load-more, so that a failure also stops that indicator.

In the refresh callback, onResponse branches on code < 0, but mSmartRefreshLayout.finishRefresh() is probably not reached on every branch. I call it first thing in onResponse so the spinner stops whatever the outcome. If finishRefresh is also called further down, I remove that call so it is not done twice. A test should feed a negative code to each callback and check for no crash, an unchanged page, and a finished refresh.